On the home screen, a network failure during the session check treats the user as logged out. It shows "登录过期，请重新登录" and clears stored credentials, so a flaky connection forces a fresh login. Separately, the home screen swallows every key, including volume keys. A failed request should keep the session and show a server-connection message. Keys other than back should reach the system.

In the user-info callback, onFailure prints the throwable, toasts that the login has expired and sends MSG_SET_ALIAS, which is the logout path. Any transport error therefore looks like an expired token. Only the server's expiry codes (101/104) should log out, and those already go through onResponse. So onFailure should just toast "服务器链接异常，请稍后再试" and leave the session and the handler alone. The test that currently expects a failed request to send the user to login has to become one that checks the session is kept while an unknown token still logs out.

In onKeyDown, fg is always one of the four fragment types, so flag is always true and every key is reported as handled. That is why volume keys do nothing. I'll keep forwarding each key to the fragment and report it handled only when it is back. Everything else falls through to super.onKeyDown. I'm not checking the fragments' return values, because that would change back handling, which works today. A test should assert that KEYCODE_VOLUME_UP returns false on the home screen.